Tapping a notification in the activity history deletes it whenever the post lookup fails, even on a server outage or network error. Entries should only be removed when the post is actually gone. Other failures should show an error and leave the entry on the list.

When an entry has a postId, NotificationActivitiesActivity calls postDetailViewModel.getPostDetail and observes the response. On SUCCESS it starts the target screen with the slide transition. Every other response code goes to postError, which treats the post as deleted and removes its activities. That means a transient failure, such as a 503 while the feeds endpoint is out of service, permanently wipes entries the user still needs. The cause is that the else branch is too broad. Only NOT_FOUND really means the post is gone.

I'll keep postError for NOT_FOUND and send every other code to handleApiError with the response code and throwable. That gives the user the usual error feedback without removing anything. The null or empty postId path still goes to postError, because there is nothing to look up. The comment needs updating to match. A test should mark the feeds endpoint out of service, tap the entry, confirm a 503 request went out, and confirm the entry is still listed. The existing deleted-post test should keep checking the removal toast.